The zip helper only works with Windows-style paths. Given a path with forward slashes, or a bare file name, setting up the archive or adding text content fails. Merging entries from an existing zip archive does nothing, and the empty placeholder archive left at the target path can probably upset the build. I want all of this to work on any platform and path form.

Right now `init` finds the target directory by cutting the path at the last backslash. On Unix-style paths, or a plain file name, `lastIndexOf` returns -1 and `substring` throws. `add(String)` uses `zipFile.getParent()`, which is null for a bare relative name, so `new File(folder)` throws a NullPointerException before the temp JSON file is created. Both should resolve the absolute file first and take its parent. That is platform-neutral and never null for a normal file, which is better than swapping in `File.separator` in the string split. `addZipFile` is an empty stub. I will fill it with a `ZipFileSet` whose source is the given archive, tied to `DEFAULT_PROJECT` like the other filesets, and add it to `zip`.

One side effect needs care. `init` calls `createNewFile`, so a zero-length file sits at the destination before `execute`. Ant probably handles an existing empty file badly, either trying to read it as an archive or treating it as up to date. So `zip()` removes it when its length is 0. Tests should cover forward-slash and bare relative paths, merging entries from another zip, and that a fresh output is valid and holds the added entries.